When the time point combo box cannot read time points from the result model, it quietly falls back to a single point at 0.0. Nothing records why, so users see a lone zero and cannot diagnose it. The failure should be logged.

Right now, in TimePointComboBox, the block that reads time points from the result model catches RepositoryException and does nothing with it. Execution then reaches the fallback that builds a single time point at 0.0, so time[0] and time[time.length - 1] still exist. That fallback is worth keeping, because the combo box should stay usable. The problem is that the cause disappears. A broken repository looks the same as a model that really has one point at zero.

I don't want to rethrow or show a dialog here. The code clearly means for this to be recoverable, and a popup from a combo box population path would be intrusive. So I'll log through facilialib's Resources.log with a short message and the exception, import Resources, and update the comment to say the exception is logged. The fallback behaviour is unchanged. A test could force a RepositoryException and check two things: the combo still offers 0.0, and a log entry carrying the exception is produced.